The keyboard-hiding helper in MainActivity finds out whether the focused view is an EditText by looking up the class by name at runtime, and it throws an error if the lookup fails. That is needlessly roundabout and fragile. The check should be a plain, compile-time-typed one that behaves the same way.

Right now the hide-keyboard routine gets the input method manager and the current focus. If the view has a window token, it loads "android.widget.EditText" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and calls isAssignableFrom on the view's class. When that matches, it calls hideSoftInputFromWindow and returns. Otherwise it falls through to the window-level handling that the comment describes. The reflection adds nothing here. EditText is a framework class that is always present, so the string lookup only adds an odd failure path and hides the intent. `view instanceof EditText` gives the same answer, subclasses included, and the compiler checks it.

Null focus is already ruled out before this check, so instanceof never sees null. Subclasses of EditText still take the hide path, same as before. I need to make sure EditText is imported in this file; it probably isn't yet. A test should check two things with a focused EditText, or a subclass of one: the keyboard is dismissed through the input method and the method returns early. With some other focused view, the window-level branch should run instead.